On the add-calving screen, tapping the save button while a save request is still in flight fires another request, which can create duplicate calving records. The button should stay unusable until the request succeeds or fails, and then work again so the user can retry.

Right now, tapping calving_save_btn changes its label to "Saving... please wait" and posts to frm_add_calving_record.php through AndroidNetworking. The label is the only signal, though. The button still accepts taps, so an impatient user can queue several identical posts. In onResponse the label goes back to "Save Record", and in onError it becomes "Try Again". Because those are the two exit points of the request, I'll tie the button's enabled state to them. I'll set isEnabled to false right when the saving label goes up. I'll set it back to true in both callbacks, alongside the existing label resets. A debounce timer or an in-flight boolean checked inside the click listener would also work, but disabling the button also shows the user that it's unavailable, and it keeps state in one place.

Edge cases: onResponse restores the label before looking at the body. That includes a null response and codes other than 200 or 402, so re-enabling at the same spot covers every response path. onError force-unwraps anError. If it were null, the crash would come only after the button is re-enabled, which matches current behavior. Worth checking: the 200 branch probably finishes or navigates, and re-enabling before that is harmless. A test should simulate a slow request, confirm that a second tap sends nothing, and confirm the button is enabled again after both a success and an error.